In the scores list adapter, the code that colours the name, score and index text for the Russian package uses a local called `c17`. The name says nothing about what the variable holds. It should get a descriptive name so the colouring logic is easy to read and maintain. Behaviour must not change.

When the row uses the normal background and the app's package name equals `package_rus_new`, FacebookScoreAdapter reads three colours from resources. It uses a single int local, `c17`, for all three. The name colour is applied to `tvName`, the score colour to `tvScore0`, `tvScore1` and `tvScore2`, and the index colour to `tvIndex`. The variable is reused each time. Its name is unclear and hints at nothing, which makes a reader stop to check what it means.

I am only renaming it to `textColor` and leaving its use and reassignment as they are. I could split it into three separate locals, one per resource, but renaming alone keeps the change as small as possible and reads well enough. Nothing else in the block changes: the same resources go to the same views, in the same order, inside the same try. No caller is affected. A test would only need to confirm that the three text colours on a normal row in that package still match their resources.